The photo makeup code declares many public helpers, such as renderResult, applyConfiguration, clearAllConfigurations, buildFrameSingle and applyBitmap, and many local disposables with concrete operator and observer classes. These come from a separate "thirdparty"-prefixed reactive package and have unclear names like c_2, e_2, m_2 and b_2. The rest of the code already works with the standard io.reactivex types, so the two sets do not fit together and callers are tied to implementation classes they should never see. The public helpers should return plain io.reactivex.Single values, and the standard RxJava classes should be used throughout, without changing runtime behaviour.

Right now the static helpers in PhotoMakeupInternal declare their return types as concrete single-operator classes from a com.renvivel.thirdparty.io.reactivex package. The names are unclear: c_2 for the render helpers and applyBitmap, e_2 for the configuration and GL-thread helpers, m_2 for applyConfigurationResult and mapConfigurationResult, and f_2 for buildFrameSingle. Every subscription result is stored in a variable typed as that package's observers.b_2 before it goes into taskDisposables. The bodies, meanwhile, already build their chains from io.reactivex.Single, Observable, Schedulers and AndroidSchedulers. So each signature names a parallel copy of the library's internals while the code inside uses the real one.

The root problem is that the declared types describe the implementation instead of the contract. applyBitmap, for example, only needs to say that it produces a Single. Pinning it to one operator class means any change in how the chain is assembled breaks the signature, and callers can't treat it as an ordinary io.reactivex.Single. mapConfigurationResult shows the mismatch most clearly: it builds an io.reactivex.Single, then wraps it with `new m_2(reported, function, 1)`. That constructor takes an unexplained trailing integer, which is probably a mode selector.

For return types I'll widen to io.reactivex.Single rather than swap in the matching concrete class under io.reactivex.internal. Callers only chain operators on these values, and helpers like ContextUtils.toSingle probably already return Single, so the wider type fits without casts. Inside mapConfigurationResult I'll construct io.reactivex.internal.operators.single.SingleMap(reported, function) directly. That keeps the existing construction style and drops the mode argument. I still need to confirm that mode 1 of the old class meant plain map semantics, so that FixedResultFunction is applied once to the reported value and nothing else changes.

For the local disposables I'll use io.reactivex.internal.observers.ConsumerSingleObserver, which matches what LookHandler uses for the same pattern. This only compiles if the `.p(success, error)` call, and the subscribe calls on the Observable-based chains in the VTO and look paths, return that type or something assignable to it. I need to check this at each site, because a chain that ends in an Observable may yield a different observer. A looser Disposable type would be the fallback, but staying consistent with the neighbouring files is worth checking first.

Other code has to move in step. MakeupCamInternal's applyEffectsAsync, applyEffectsAndReshape and applyLookTransform, along with LookHandler and SkuHandler, are being moved to the same standard types. Any remaining method that still returns one of the old thirdparty classes and feeds these chains will cause a type mismatch. I'll grep for the thirdparty reactive prefix across the module and clear every hit. Beyond the removed references, no other use of that package should remain.

Tests should pin down that behaviour is the same. mapConfigurationResult should still emit the fixed AppliedResult after the reporting step runs. applyBitmap should still queue the reshape task on the GL thread before the zip subscribes. runOnGlThreadAsSingle should still complete only after the runnable is queued. applyConfigurationResult should still abort a stale sequence number with QuietRuntimeException. Disposing taskDisposables should still cancel pending subscriptions. At minimum, the module has to compile cleanly with the thirdparty reactive package removed from the dependency graph.